When the WebSocket connection fails, the owner's callback often hears about it twice. The client reports a failure from the library's error path and again from the close path. Owners that reconnect on each report then start two reconnect attempts for one failure. A single failure should be reported to the owner exactly once, whether it arrives as an error, a close, or both.

Today both `onError(ex)` and `onClose(...)` stop the heartbeat and call `myWebSocketClientCallback?.onError()` with no condition. The comment in `onClose` even says the two report the same way. The underlying WebSocket client usually fires `onError` and then `onClose` for the same broken connection, so the owner gets two error callbacks. Since the owner decides whether to reconnect, that likely means duplicate reconnects. I'll keep both entry points, because a clean remote close arrives only through `onClose`. I'll add a volatile flag that `onError` sets the first time it reports. `onClose` reports only when the flag is clear and always resets it afterward, so the next connection attempt starts fresh. The flag is volatile because the callbacks probably run on the library's thread rather than the caller's. Repeated `onError` calls before a close are also collapsed.

A test should check three cases. A sequence of `onError` followed by `onClose` produces one callback. A lone `onClose` still produces one. A later error after that close reports again. I'll also need to check the owner's reconnect path to confirm it no longer expects two calls.